On the homework submission screen, every chapter whose finish_task is not 1 shows the commit button. That includes chapters that have no homework at all, so users see an actionable button for nothing. Only chapters that actually carry homework and are still unfinished should offer submission.

In bindView for each ChapterDTO, the check is only getFinish_task()!=1. For a chapter without homework, finish_task is probably 0 or some non-1 default. Such a chapter is treated as unfinished: the name turns dark (#333333), the ShadowButton becomes visible and gets a click listener. The cause is that the condition never asks whether the chapter has a task. The DTO already exposes getIs_task(), so I add getIs_task()==1 to the same condition rather than filtering the list beforehand. Filtering would hide no-task chapters entirely, and they probably should still be listed.

Those chapters now fall into the else branch. That branch still needs a look to confirm it hides the button and resets the text colour, since views are recycled. A test should bind three chapters and check the button for each: is_task 1 with finish 0 shows it, is_task 0 with finish 0 hides it, and is_task 1 with finish 1 hides it.